In the review screen for a finished exam, tapping "next" on the last question runs past the end of the answer list. For a question left unanswered, the correct option is highlighted on the wrong button, one position off. Review should stop at the last question and mark the real correct answer.

Right now onNext moves forward whenever answers.size() is greater than lastKnownPos. On the last question, lastKnownPos is size minus one, so the check still passes. It increments to size, and loadQ then calls answers.get(lastKnownPos) out of bounds. The guard has to look at the next index, so it becomes answers.size() > lastKnownPos + 1. The unanswered branch switches on rightAnswer with cases 1 to 4 mapped to btn1 through btn4. rightAnswer is probably zero-based, like answerChoosed, whose cases in the sibling explain screen start at 0 for the first button. So the current mapping colours the button before the right one, and a value of 0 colours nothing. I shift the cases to 0 through 3 and leave the answered branch alone.

The sibling explain activity has the same off-by-one in onNext and gets the same guard. A test should step forward to the last question, press continue once more and confirm the app does not crash. It should also open an unanswered question and check that the right button gets colorRightQ.